If the user presses back on the phone-confirmation screen while a request is still pending or the SMS countdown is still running, the app can crash or leak. A late "phone bound" reply tries to show a dialog on a screen that is already gone, and the countdown keeps ticking. Leaving the screen at any point should be clean and quiet.

Today the activity posts countDownRunable on its handler to drive the SMS resend countdown. Nothing removes that callback when the activity goes away, so it keeps firing against a finished screen. The message handler has the same gap. On case 16, phone bound, it hides pbLoading and then builds a Dialog on GyAuthPhoneConfirmActivity.this. If the user has already pressed back, the activity is finishing and there is no window to attach the dialog to, which probably ends in a BadTokenException.

I will override onDestroy to remove countDownRunable from handler before calling super. In case 16 I will break out when isFinishing() is true, after hiding pbLoading. I prefer this early return to wrapping the dialog in a try/catch, because it states the real condition. The other message cases touch views or, in 18, restart the countdown, so they likely need no guard, but I will still check them. A related countdown in GPassWord needs its callback removed before it reopens findPwd. A test should deliver message 16 after finish() and assert that no dialog appears and nothing crashes.